Our one-argument function classes, such as the bookmark inserter that runs inside a transaction, implement a project-local `UnaryFunction` interface instead of Kotlin's standard one-argument function type. Kotlin callers and library code that expect a standard function type cannot take these objects directly. The wanted result is that every such class is a genuine Kotlin one-argument function, so it passes anywhere a lambda is accepted.

Right now `BookmarkInserter` extends `ArityFunction` with arity 1 and implements `UnaryFunction`. It also stores its callback field `snackbar` as a `UnaryFunction`, takes one through its constructor, and copies it into the local `mapper` before calling it. The local interface means these objects are not `kotlin.jvm.functions.Function1`, so they cannot be passed to code typed against the standard function type. I could write an adapter that wraps each instance, but that adds an object per call site and leaves two parallel function types in the code. Switching the implemented interface to `Function1` removes the split. `ArityFunction` already carries the arity, so it probably pairs with `Function1` the same way it paired with `UnaryFunction`.

This is not local to one class. The callback field and the constructor parameter also have to become `Function1`, or callers passing Kotlin lambdas still won't compile. Many other classes, in the same package and outside it, in both Java and Kotlin, need the same swap. Java files need an explicit import, since the type lives outside package `o`, and files outside `o` need their `o.UnaryFunction` import replaced. Whether `UnaryFunction` can then be deleted still needs a look. A test should build a `BookmarkInserter` with a plain Kotlin lambda as the callback and check that the instance is accepted as a `Function1`.